The registration screen validates its form with single-letter annotations (i, h, g, k, b) and a validator call named a(). Nobody can tell what these mean, so checking or changing a rule is guesswork. The login and forgot-password screens have the same problem. The screen also loads the clause page from a hard-coded server address, so pointing the app at another server means hunting through screens. I want the form rules written with readable validation annotations and a readable trigger. Every rule, order and message must stay the same. The clause page should come from the app's shared server address.

Right now RegisterActivity puts @i and @h on phoneEdit, @i on nicknameEdit, @g and @k on passwordEdit, and @b on confirmPasswordEdit. Their attributes are a, b, c and e, and which one is the order, the pattern, the length or the message is unclear. validateForm calls getValidator().a(), and onValidationSucceeded does the submitting. The clause WebView loads a fixed host-and-port URL. The login and forgot-password bases use the same cryptic annotations, and JsonPostRequest hard-codes the same host for the web API.

I'm switching all three screens to the Saripaar annotations: Required, Regex, Password, TextRule and ConfirmPassword, with named attributes order, message, pattern and minLength. validate() replaces a(). I could have added comments beside the old annotations, but that leaves the code itself unreadable and the comments can drift. Renaming to the library's real API makes each rule explain itself.

The mapping has to be exact. On the register screen the phone field keeps Required at order 1 and the regex ^(13|14|15|18)\d{9}$ at order 2. Nickname is Required at 3. Password is Password at 4, then TextRule with minLength 6 at 5. ConfirmPassword stays at 6. Every Chinese message stays word for word. ConfirmPassword probably needs the Password-annotated field in the same class, and that holds here. BaseActivity's getValidator should expose validate(), which the other screens now rely on too; I still need to check that.

For the clause page I'll build the URL from Config.serverUrl plus "Clause.html", as JsonPostRequest does with "webapi/api/". That only works if serverUrl ends with a slash, so I'll confirm it does. The forgot-password screen's utility renames and the launcher method change in the login screen come along with this.

A test should check two things. First, that each field's rules fire in order with the same messages: an empty phone, a phone failing the regex, a password under six characters, and mismatched confirmation. Second, that the clause WebView loads the server URL followed directly by Clause.html, with no doubled or missing slash.